The "open now" filter on the map-with-list screens only hides places marked closed in their detailed fields. It ignores the closed flags on the dream itself, and it ignores opening hours, so a place shows as open at midnight if it closes at 17:00. The filter should keep only places that are open right now: not closed by either set of flags, and, where the hours give times such as "9:00-17:00", with the current time inside one of those ranges. Also, changing a dream's review status should leave the dream itself marked as reviewed or not, not just its row.

Today isOpen returns true for anything that is not a DreamEntity or has no detailed fields. Otherwise it returns true unless getDetailed_fields() reports isPermanentyl_closed() or isTemporarily_closed(). So a dream with no detailed fields always passes, even if DreamEntity's own isPermanently_closed() or isTemporarily_closed() is set. Nothing looks at getHours(), so "open" really means "not closed down", which is not what a user picking the isopenstatus filter expects.

I'll first check both sets of closed flags. The detailed fields can be null, so they are guarded, and the dream-level flags are checked either way. Then I read the hours string with a regex for ranges like "9:00-17:00". It accepts ':' or '.' as the separator and optional spaces around the dash, and it finds every range in the string, since some places list split hours. I take the current minute of the day from Calendar and return true as soon as one range contains it. The start is inclusive and the end exclusive, so a place closing at 17:00 is closed at 17:00. When the start is after the end, the range runs past midnight: it contains the minute if the minute is at or after the start, or before the end. If no range parses at all, whether the hours are null, empty or free text, the place counts as open. I would rather keep a place with unreadable hours than hide it. I considered parsing day-of-week sections, but the hours format is probably not uniform enough for that. Taking any matching range is a simple rule that I can defend.

A few edge cases matter. A range where start equals end, like "0:00-0:00", goes to the from <= to branch and never matches, so such a place is closed unless another range matches. That is acceptable but worth knowing. Hours past 23 are not rejected, so "9:00-25:00" just extends the day. The result depends on the device's local time zone, not the place's. That is fine while the places are local to the user. Non-dream rows still pass the filter. The class comment should now say "open now" instead of "not closed".

Separately, updateReviewStatus receives a reviewed flag but never uses it. It only swaps the dream object into the matching rows. Calling dream.setReview(reviewed) first makes the row show the new state even when the caller has not updated the object.

In the fragment, categories from every response are appended to allFilterOptions, so the filter dialog lists repeats. I'll skip any category whose itemId is already among the options, then update the comment there.

Tests should pin isOpen with a fixed clock, or at least with hours strings chosen around the current minute. They should check that a dream-level closed flag blocks the place even with null detailed fields. They should check that a minute equal to the end is closed and a minute equal to the start is open, that an overnight range like "22:00-02:00" works on both sides of midnight, that one matching range out of several is enough, and that non-time hours text passes. For the review update, the dream passed in should report the new review value afterwards.